The focus-handling helper in ViewUtils is called under three different names across the fragments. MainFragment and DalreTixFragment use setFocusState, ActorFragment uses setViewFocusable, and DalreTixFragment2 uses focus. Each call does the same thing: it toggles whether a root or list can take focus while D-pad navigation moves between the operation bar, the kind lists and the content grid. Having three names for one operation makes the navigation code harder to read and search, and makes it easy for the names to drift apart. All callers should use one consistently named helper, and focus behaviour should not change.

In MainFragment, every D-pad transition between regions follows one pattern. When focus leaves content for the left kind list, I clear the content adapter's focus, turn off focusability on contentRoot and contentList, block their descendants, then make kindLeftRoot focusable and ask kindLeftList to take focus. Other handlers do the same between the right kind list and content, between the right and left kind lists, and between opRoot and the left kind list. The restore path for lastClickedButton also uses it. Every one of these calls currently goes through ViewUtils.setFocusState with two boolean arguments.

The problem is that the helper has no single name. The sibling fragments reach the same behaviour through setViewFocusable in ActorFragment and focus in DalreTixFragment2, and they pass the same argument shape. Inside each file the pattern of a view plus two flags is identical, so these are one operation under different labels. I settle on setFocus and point every caller at it. In MainFragment that is a mechanical rename of each setFocusState call, keeping the view and both boolean arguments exactly as they are.

I could have kept setFocusState and renamed the other files to match it, or added setFocus while leaving the old names as forwarding aliases. Aliases would keep the confusion alive and let new code pick any of the three names, which is exactly what I want to stop. setFocus is short, reads like an ordinary setter, and describes the effect without implying it only changes a flag. Renaming every caller at once keeps the codebase on one name.

The thing I have to be careful about is argument order and meaning. Calls such as (kindLeftRoot, true, false) against (kindLeftList, true, true) differ only in the third flag, which probably decides whether to actually request focus or only allow it. If setFocus interprets either boolean differently from the old helpers, the rename silently changes navigation. Before relying on it I need to check that setFocus matches setFocusState, setViewFocusable and focus parameter for parameter. The surrounding setDescendantFocusability calls and the posted runnables, such as markSelectedText and restoreFocus, stay exactly as they are, so their ordering is preserved.

Beyond MainFragment, DalreTixFragment, ActorFragment and DalreTixFragment2 all need the same rename. Other files probably also call one of the old names, so I will search the project for setFocusState, setViewFocusable and ViewUtils.focus. ViewUtils itself has to end up with setFocus as the single entry point, and any old names left with no callers should go so they cannot come back. A compile of the whole project will catch any call site I miss.

For testing, the key is that navigation is unchanged. A test should drive the D-pad moves: left from the first content column to the left kind list, right from the left kind list into content, down from opRoot to the left kind list, and up or right out of the right kind list. After each move it should assert which root is focusable, what each root's descendant focusability is, and which view holds focus. A unit test on setFocus should also confirm that the third flag controls whether focus is requested.